The SDK's rx helper entry point named RxJava1, with its `from` method, is being replaced by a new bridge class. DeviceBatteryManager and other callers still use the old entry point. They should move to the SDK's current bridge so the project builds against the updated helper, and their behaviour should not change.

Today DeviceBatteryManager builds its battery-level query by wrapping getDeviceDps from DeviceInfoService in RxJava1.from. It then flatMaps through parseBatteryLvlResult(isPercent) and calls toSingle. The SDK helper now offers the same conversion as RxBridge.toV1, so I am swapping the import and the call. The rest of the chain stays as it is: the dps array choosing BATTERY_LVL_PCN or BATTERY_LVL, the trace id, the flatMap and the toSingle. I keep this a straight rename and do not rework the chain. Callers downstream still expect a v1 Single, and changing that would widen the change for no benefit.

The same mechanical swap is needed at every other RxJava1.from call site. These include the presenters for device net, IR night, MeeTime and fast message, along with the getDeviceDps and command() calls they make, and probably more places I still need to grep for. A test should confirm that the percent and non-percent paths still request the right dp type and still emit the parsed level.